The helper on d_2 that builds a resized OSS image URL from a width, a height and a source URL is called E. The name says nothing about what it does. It is used across the publish adapter, thread cover binding, share thumbnails and the publish fragment, and every caller has to look up what E means. We want a descriptive name at every call site and in the comments that refer to it, with no change in behaviour.

E(width, height, imageUrl) only forwards to F(imageUrl, width, height, true, false, true, false, true), and per F's doc that returns the URL with an x-oss-process resize and a webp format added, leaving GIFs and URLs that already have a query unchanged. In PublishAdapter it is called twice, with the photoImage layout width as both width and height, which gives a square request. I want to rename it to something that says it builds an OSS image URL for a given size. F keeps its name for now, because its long boolean list needs more thought and I'd rather not widen this change.

A plain rename keeps the signature and argument order, so behaviour cannot drift. Every caller has to change together, and that includes the Kotlin ImageRatioRunnable2, ImageBindTask, ImageRatioCallbackD, ResourceDispatcher and ThreadPublishFragment2. Comments that name d_2.E, including F's javadoc example, need updating as well. After that I should search for any remaining references to d_2.E. Since the name changes, a test of the method itself should check that 300, 200, "a.png" still gives "a.png?x-oss-process=image/resize,m_fill,w_300,h_200/format,webp", and that a GIF URL comes back unchanged.